Many transfer classes shared between client and server, such as ProcessRecord, Company, MachineRecord and JobRecord, each declare their own id and name fields with identical getters and setters. The duplication is tedious to maintain. These records should share a single common definition of identity and name, so client code can treat any such record uniformly.

Today ProcessRecord implements Serializable directly. It holds a private long id and a String name with plain getId/setId/getName/setName, next to allowedDays, itemId, typeId, styleId and the inputs Vector. The same id/name pair is copied into Company, ItemType, ItemStyle, Department, the party, machine, job, employee, lot, partner and job-worker records, and probably into more files. I want one serializable base class, IdentifiedItem in com.as.common, that owns id and name. ProcessRecord then extends it, imports it in place of Serializable, and keeps only its own fields and accessors. The class keeps its serialVersionUID. An interface alone would still leave every class declaring its own fields, so a base class fits better.

The public getter and setter signatures stay the same, so callers should compile unchanged. The base class must implement Serializable, because the subclasses no longer declare it and must still travel between client and server. Moving the fields into a superclass changes the serialized form. Client and server have to be rebuilt together, and anything stored in serialized form still needs a look. A test should round-trip a ProcessRecord through serialization and check that id, name, allowedDays and inputs all survive.